The travel plan tests only cover the happy path, and even that check is loose. The review screen assertion passes when either the title or the "Alerts by" text is present, so a review that drops the alert channel would still pass. Nothing verifies what happens when a user picks an end date that is not after the start. I want the review check to confirm that the alert channel (Email) is shown. I also want a test proving that an invalid date range shows the app's own message and that no travel plan request reaches the server.

Right now newPlanIsReviewedSentAndListed does all the navigation inline. It signs in as testuser1, opens "Geographic Restrictions", waits for "Domestic restrictions", and taps through to "Add travel plan" until "[Start of the trip]" appears. Then it moves the end selector to next year, saves, and checks the review text. That check is an OR of "Review travel plan" and "Alerts by". It is too weak: the screen could lose the alert section entirely and the test would still pass on the title. I'll require "Alerts by" together with "Email", so the review has to show how the user will be alerted.

For the negative case I need the same navigation, so I'll move it into a private helper, openNewPlan. Both tests then start from an open new plan without duplicating the waits and taps. Parameterizing the existing test would mix two scenarios in one method. The helper keeps each test readable.

The new test opens the start-of-trip picker and taps "Done" without changing anything. Both dates stay at today's, which is the boundary case: an end equal to the start is "not after" it. Then it taps "Save". It asserts that the dialog text contains "The end of the trip must be after its start.", which pins the app's wording rather than a generic server error. It also asserts through PortalServer.received() that no "addTravelPlan" request was sent, so the validation happens client-side before any network call. That needs assertFalse imported alongside the existing assertions. I'm assuming PortalServer.received() returns something whose contains checks request names; I should confirm its type before relying on it. I should also confirm that earlier tests don't leave recorded requests behind that would affect this assertion.